With an external NMEA GPS, positions from GPRMC sentences come out wrong. Latitude and longitude arrive as degrees and minutes run together (ddmm.mmmm), but they are stored as if they were plain decimal degrees. The result is a position nowhere near the real one, which breaks the map, track recording and navigation. Those coordinates need to be in decimal degrees.

In the GPRMC branch of ExternalGPS's sentence parser, field 3 (latitude) and field 5 (longitude) are passed straight through Double.parseDouble to setLatitude and setLongitude. NMEA writes these fields as degrees times 100 plus minutes. So 4807.038 means 48° 7.038', but the parser stores 4807.038. The hemisphere fields 4 and 6 already set the sign separately through setLatitudeOrient and setLongitudeOrient, so only the magnitude needs fixing. I keep parseDouble and then convert in place: the integer part of v/100 gives the degrees, and v%100 divided by 60 gives the fraction from the minutes. Since the value is positive, the cast truncates correctly. This works for both the two-digit-degree latitude and the three-digit-degree longitude, because the split is always two digits of minutes left of the decimal point.

Other sentence types in the same switch, probably GPGGA, likely read coordinates too, and they still need a look for the same mistake. A test should feed a GPRMC sentence with a known ddmm.mmmm value and check the decimal degrees it yields, including the S and W sign handling.